The TV handler has no way to fetch broadcasts for every channel within a time window, and no way to load the items of a category data source page by page. Without these, the new program guide and category screens cannot populate their rows.

TvHandler currently offers channel-scoped queries, such as the impacted-broadcasts lookup for specified channels. The guide needs a whole grid at once. It keeps a timeline from local midnight of the first visible day to the midnight after the last, so it needs all broadcasts of all channels between a start and end timestamp. Modular pages also need to resolve a category data source into items with paging. I am adding two methods to the interface. The first takes start and end longs and returns Observable<List<Broadcast>>. The second takes a ModuleDataSourceConfig and a Range<Integer> for paging and returns Observable<ModuleDataSource>. This matches the Observable style the interface already uses.

Every implementation of TvHandler has to implement both methods, and callers such as the data source resolver still need a look. Typing EMPTY_COLLECTION_OBSERVABLE explicitly as ModuleDataSource lets it be combined with the new category observable. Tests should cover broadcasts that straddle the interval boundaries and paging ranges past the end of the category.